When a section of a track plays on a loop, pausing and resuming breaks the loop. The timer keeps counting while playback is paused, so after resume the track jumps back to the section start too early, or at an arbitrary point. The loop should always restart exactly when playback reaches the section's end, however often the user pauses and resumes, and the repeat should stop once playback is paused or stopped.

Right now the looping callback in play is an anonymous Runnable posted every end - start milliseconds, whatever the player is actually doing. While paused it skips the seekTo but still reposts itself, so the fixed period keeps running against wall-clock time. After resume, the next seek lands at a moment unrelated to the playback position. It also keeps rescheduling after stop nulls the player, so it never really ends. pause and resume can't fix this because they hold no reference to the callback.

I'll keep the Runnable in a field, sectionLoop. pause removes its pending callbacks, resume posts it at once, and stop clears the field. Instead of trusting a fixed period, the runnable reads getCurrentPosition(). It seeks to start only when the position has reached end, then schedules its next run for end minus the current position. That fixes drift from pauses and from small timing slop. When the player is null or paused it returns without reposting, so a stray post dies on its own. I'd rather recompute from the real position than try to track elapsed pause time, which would go wrong again as soon as the player buffers or seeks. A test should pause partway through a section, resume, and check that the jump back to start happens when playback reaches end. It should also check that nothing reposts after pause or stop.